The IMP order-info screen still imports ResultCallback and RequestExecutor from the old net packages and calls a request() method on the executor. The shared request classes have moved. The screen should build and fetch its order info through the current executor API, like the other IMP activities.

IMP_OrderInforActivity still imports ResultCallback and RequestExecutor from com.evlavex.app.net.callback and com.evlavex.app.net.request. In checkGestureLock it builds a RequestExecutor, passes an ImpInfoRequest for impId through request(), and then calls execute with a ResultCallback<ImpOrderBean>. The other IMP activities are moving to com.evlavex.app.request.callback and com.evlavex.app.request.upload. They now set the request with withParams(...) and run it with execute(callback). Those activities started from different forms, such as execute/enqueue and with(...). This screen probably stops compiling once the old packages go away.

The fix is to point the two imports at the new packages and swap request(...) for withParams(...). execute, the callback type and the onError override stay the same. I'm not changing the call shape beyond that, so it matches the sibling activities. I should still confirm that no other file calls request() or imports the net packages. A simple check is that this screen compiles and that opening it loads the ImpOrderBean for the given impId. Error handling should behave as before.